The ButterKnife view-binding classes for our adapters and activities look up view ids through `R.ViewIds.<name>`, but the app's resource ids are under `R.id`. They should resolve against the ids the build actually generates, so the bindings compile and find the right views.

Right now `MarkDetailParamAdapter$HelpViewHolder_ViewBinding` binds `sp_param` and `sp_name` with `Utils.findRequiredViewAsType` and `R.ViewIds.sp_param` / `R.ViewIds.sp_name`. `ViewIds` is not the standard nested class that Android generates for view ids, which is `R.id`, so these references probably don't resolve. The same pattern appears across many binding classes. One of them even imports `com.video.whotok.R.ViewIds` directly and refers to plain `ViewIds.text`, so in that file the import has to change as well.

I could add a `ViewIds` alias, but that leaves a nonstandard shape in every generated-style binding. Pointing each lookup at `R.id` with the same id names keeps it conventional. Field names, the "field '…'" messages and the `TextView.class` types stay unchanged. A test should inflate each item layout and bind it, then check that no lookup throws.